After a very slight rotation of a forbidden zone on the map editor, one edge can round to exactly vertical. Stretching that zone afterwards misbehaves. A slope is computed along that vertical edge, which divides by zero. Such a zone should still stretch cleanly, the same way an axis-aligned rectangle does.

In doAdjustFb, adK starts at 0. It is replaced by the slope of edge 0-1 whenever any of four equalities fails: coords[0] vs coords[2], coords[1] vs coords[7], coords[3] vs coords[5], and coords[4] vs coords[6]. A tiny rotation can leave x0 equal to x2 after rounding while another pair still differs. The zone then counts as tilted, and adK = (adTop.y - adLeft.y)/(adTop.x - adLeft.x) divides by zero. The existing comment even warns about the vertical-edge case. The only thing that makes the slope undefined is coords[0] == coords[2]. So I'll gate the computation on that alone, and otherwise treat the zone as axis-aligned with adK = 0. An axis-aligned zone with corner 1 above corner 0 already has that edge vertical, so it behaves as before. I'll update both comments to match.

In the test, I'll rotate the zone by dragging from (860,760) to (860.42,760.56) so edge 0-1 rounds to vertical. Then I'll drag the far side from y 791 to 790 and assert that the stored data is the axis-aligned rectangle 820,759 / 820,790 / 860,790 / 860,759.